When a search matches rows in several field or date groups, the report panel does not reliably show the group the user picked. Following the link for one group (for example Text2, or a baseline finish date) should show only that group's rows, and the pager should give that group's own row count, not the count of the whole result. The first group that actually has rows should show by default, even when no task starts on the searched date. A date report should stay grouped by date after going to another view and coming back.

A report in this application is built from a Vector of ResultRow values, and a ComparisonItem carries those rows plus two integers. I read the first as the kind of grouping (3 for field groups, 4 for date groups) and the second as the specific group being linked, such as 150 and 151 for the Text1 and Text2 links, or 17 and 22 for date fields like baseline and actual finish. My guess is that the current rendering uses the rows and the first group it finds, and that the pager total comes from the full row list. That would explain why every link looks alike and why the counts are wrong. I need to confirm this in the rendering code before changing anything.

The fix has to do three things. First, when a ComparisonItem names a group, the report shows only the rows in that group, and the pager at the end counts just those rows. Second, when no group is named, the report opens on the first group that actually contains rows, not on a fixed default that can be empty. The case that shows this is a date search where no task starts on that day: the start group is empty, so the report should fall through to the baseline finish group. Third, going back through history with Alt+Left to a date report has to keep the date grouping. It probably restores a plain field grouping today, so I need to check what the history stores for the report item.

I want to filter rows per group at display time instead of running a new search for each link. The rows are already in the item, and the link only has to pick a subset. Doing it that way also gives the total and the visible rows the same source, so they cannot disagree. Computing the count from the same filtered list is what makes the pager correct.

Edge cases worth covering: a task can match in more than one field, so its rows belong to more than one group. A group id can name a group that has no rows for the current search. In that case I would fall back to the first non-empty group rather than show an empty page. Dates also depend on the user's input format order (MDY, YMD or DMY), so the test has to build its search strings from Settings.getInputFormat() through DateFormats.dateOrderOf.

For the test I build a small MSPDI project with four jobs. Job A has "alpha" in Text1, and the other jobs have it in Text2. Starts, baseline finishes and actual finishes are chosen so that 3/4 and 3/20 each fall into several date groups. The test then checks these points. Searching "alpha" shows Job A first. The Text2 link shows Job B and not Job A. The Text1 link ends with a pager reading "111". After going to stats and back, the 3/4 search still shows Job A. Its baseline-finish link shows Job C without Job A. Searching 3/20 opens on Job B, and the actual-finish link shows Job D with a pager ending "122".

To make those checks possible I need a small helper that gets the ReportPane out of the view's JScrollPane viewport and returns its document text. The test opens the temporary file and restores the shared document in a finally block, so the other tests are not affected.